When the chosen install folder has no resource database (examen.db) and discs are selected together with the client, the installer should show its "database not found" message, leave no examen.db behind in that folder, and still install the client. A failed disc step should not leave a stray database file or get in the way of the other modules.

Right now the DiscsInstaller constructor opens both DbManagers immediately, on the source disc's examen.db and on the one in the install path, and turns off auto-commit on the target connection. That happens before installDisc checks whether the target database exists. Opening a connection on a missing file probably creates an empty examen.db. That would leave a stray file in the folder and could undermine the existence check. installOneDisc already opens both managers lazily behind null checks, because its finally block nulls them, and it already sets auto-commit off there. So the simplest fix is to drop the eager opening from the constructor and rely on the lazy path. I'd rather do that than add a second existence check in the constructor, which would duplicate installDisc's logic. I'll move the auto-commit comment to the lazy open.

One side effect is that a SQLException from setAutoCommit now lands in installOneDisc's try instead of being printed and swallowed. The test should check four things: the exact not-found message naming the target examen.db, that no examen.db exists afterwards, that the client's .air bytes arrive under ExamenClient, and that the server gets no installerAddButtonRequest. To support this, I'll move the client-staging code from ClientInstallTest into a shared Wizard helper.